The common-questions screen loads its page from a hard-coded server address, so it cannot follow the configured server. Other side-menu screens (help, setting a pay password, bank login) need the same web-page screen showing a different page. Make the page come from the configured server, and let those screens reuse this screen with their own page. The screen should also stop using the deprecated WebView app-cache settings.

Right now CommonProActivity holds a literal address for questions.html in `url`. It loads that URL in onCreate and loads it again when the retry button `btn_try_again` is tapped. I am building help, pay-password and login screens that need the same WebView, the same MyWebViewClient and the same retry/error views. Copying the whole activity for each one would be wasteful. Instead I am adding a protected `getUrl()` that returns `url`, and I am building `url` from `GlobalConfig.SERVER`. Subclasses then override `getUrl()`.

Both load sites have to go through `getUrl()`, the initial load and the retry. Otherwise a subclass's retry would fall back to the questions page. LoginWebview also replaces the WebView client with a subclass of MyWebViewClient, so that class must stay extendable. I am dropping the setAppCache* calls (max size, path, enabled) because those APIs are deprecated. DOM storage stays enabled.

A test should start CommonProActivity, HelpActivity and SetPayValidateActivity. It should check that the WebView's last loaded URL is the server base plus questions.html, help.html and payvalidate.html respectively.